The calendar edit screen only shows a colour picker that starts on a fixed colour. Edits go nowhere. Users need to open one of their own calendars, change its name, description and colour, and press Done to save it. The manage list should then show the calendar as saved. Today nothing persists, so the edit screen is effectively a mock.

CalendarSDKService already wraps several SDK commands. Each builds a pb request and sends it through SdkSender.sendRequest with an IParser that turns the response bytes into entities, as the subscribe call does with SubscribeCalendarParser. There is no way to write a calendar back, so the edit activity has nothing to call on Done. I'll add a static saveCalendars that takes a list of entity Calendars. It converts each one with a new ModelParserCalendar.toPbCalendar, which mirrors every field convertCalendar reads so nothing gets blanked on save. It then sends Command.SAVE_CALENDARS and parses the reply with a SaveCalendarsParser into the list the SDK now keeps. The caller gets the authoritative stored version, not its own edited copy. I take a list rather than one calendar because the request takes a list. The activity can wrap a single calendar with Collections.

CalendarSDKService needs SaveCalendarsRequest imported. The parser still needs writing. Enum fields in the converter must tolerate nulls. A test should check that an edited summary, description and colour survive the round trip through toPbCalendar and the parser unchanged.